Submitting an application form from the apply-submit screen has no matching call in the application-order API. The screen's presenter builds a JSON body with the order params and any attached files, but nothing sends it to the older "Application/SaveAndSubmitAfterOrder" endpoint. That endpoint needs to be callable from the Rx-based presenter so the submit flow works end to end.

ApplyApiService currently has only suspend functions that return BaseResp. The closest is saveApplyAfterOrderNew, which posts to "Application/SaveAndSubmitAfterOrderV2". ApplySubmitPresenter, however, is an older MVP presenter. It shows loading, attaches the files to ApplyOrderParams, serializes them with JSONTools, and builds a RequestBody through HsUtil. From there it probably subscribes to an Observable, with both callbacks hiding the loading state. I could convert the presenter to coroutines and reuse the V2 call, but that changes more than this flow needs, and V2 is a different server endpoint. So I'll add a non-suspend method that posts to "Application/SaveAndSubmitAfterOrder" and returns an RxJava3 Observable of BaseResp<ApplyOrderResult>. This means importing io.reactivex.rxjava3.core.Observable. The path has no leading slash, which keeps it under the base URL's path.

The class doc says every call suspends, so I'll update it to name this Rx exception. The Retrofit instance probably needs an RxJava3 call adapter for this to work; I still have to check that. In the presenter, orderParams becomes non-null, and the files are mapped to OrderFileEntity. A test should check that the request hits the non-V2 path and that the response's data is still wrapped in BaseResp.